The credentials data store exposes its social security number getter as `getSSN()`, which breaks the project's Kotlin naming convention of treating acronyms as ordinary words in camelCase. It stands out next to the surrounding API, and lint or style checks probably flag it. The accessor should be named `getSsn()`, with every caller across the codebase updated, including the subscriptions network data source. Behaviour must not change: the same value is read and passed to the same client calls. This matters for consistency and so new code doesn't copy the old spelling.

Today `SubscriptionsNetworkDataSource` reads the SSN through `credentialsDataStore.getSSN()` in several places. It passes it alongside `restClient.apiVersion` and `credentialsDataStore.email2` into the client calls `getLatestSubscription`, `validateCoupon`, `recurlySubscriptions`, `autoUpgrade` and `reactivateSubscription`. It also passes it with a non-null assertion into `restClient.loadInitialAlertsSuspend`. The accessor name uses an all-caps acronym, and the rest of the code's camelCase convention would spell it `getSsn`. That mismatch is the whole reason for the change. Nothing about the data flow is wrong.

I rename the accessor at its definition in the credentials data store and update each caller. I considered keeping `getSSN` as a deprecated alias that forwards to the new one. That would avoid touching every call site at once, but it leaves two names for the same thing, and it is easy to miss call sites that never migrate. A straight rename keeps one spelling. If the data store is a Kotlin property with a Java-style getter, I need to check how callers in Java would see it. Whatever the declaration form, every call site has to compile against `getSsn()`.

The semantics stay identical. The argument order in every client call is untouched, and the `!!` in the initial-alerts call stays as it is. So does the comment above that call: it warns that a null SSN throws after the server-side subscription has already succeeded, and that reasoning still applies. The comment still refers to `getSSN()` by the old name, so I should update it while I'm here, or it will point at a method that no longer exists. Other files call the accessor too. Searching the project for `getSSN` should turn up the remaining callers, including tests and mocks that stub the method by name. Those mocks will fail to compile, or silently stop matching, if they are missed.

No new behaviour needs testing. The existing tests for this data source should pass once their mocks stub `getSsn()` rather than `getSSN()`. I'd confirm that a test still checks that the stubbed SSN value reaches the client call unchanged, for example in `getLatestSubscription`. That would catch a mistaken edit during the rename.